If anything inside the game screen's paint pass throws, whether it is the overlay, the current or pending screen, or one of the slot widgets, the frame lock taken at the start of painting is never released. After that the render loop and any other code waiting on the frame lock can stall, and the game freezes instead of recovering or reporting the error. Painting should always release the frame lock when it finishes, whether it completes normally or fails partway, so that one bad paint cannot deadlock the whole screen.

Right now `paint` calls `lockFrame()` first. It then resets `Widget.scratchPoint`, sets full-screen mode and the clip, and fills the background or paints `overlay`. Next it paints `currentScreen` and/or `pendingScreen` according to `transitionState` and `transitionType`, then walks `slots` and paints every non-null entry. Only after all that does it call `unlockFrame()`. Any runtime exception on the way skips the unlock, for example a null or bad image in a child widget or an out-of-range index in a text layout. The lock stays held. Whatever else takes the frame lock, probably the update/run loop in this class, will then block for good.

The simplest correct fix is to put everything after `lockFrame()` inside a try block and call `unlockFrame()` in a finally. I keep `lockFrame()` outside the try on purpose. If acquiring the lock itself fails, we must not "release" a lock we never took. I considered catching the exception and swallowing it inside paint. I rejected that: it hides real bugs, and the actual problem is only that the lock leaks. A finally releases the lock and still lets the exception propagate to whatever the platform does with paint errors. I could also wrap each child paint in its own guard so one failing widget doesn't stop the rest from drawing. That changes rendering semantics and isn't needed to fix the stall.

For edge cases, the painting order and the drawing for each transition state must stay exactly as they are: this is structure only, not a change in behaviour. The return path also matters. There is no early return now, but the finally also covers any return added later. The same pattern is worth applying to other lock/unlock pairs that wrap painting. `WrappedText.paintContent` pairs `lockPaint()` with a later unlock in the same way, so it gets the same try/finally treatment. The other paint paths that take a lock still need a look.

A test should use a stub child screen or slot widget whose `paint` throws a RuntimeException. It should check that `GameScreen.paint` rethrows it and that the frame lock can be acquired again straight away, for example that a later `paint` or update call does not block. A second case should confirm that a normal paint still releases the lock exactly once.